The naming in the rewarded-background gallery adapter and its collaborators is misleading, which makes the code hard to follow and easy to misuse. The two lists it receives are called "image resource ids" and "image tags", but one holds thumbnails and the other the full-size wallpapers. The static field on the chooser activity that records the selection is named as if it held a resource, yet it stores a list position. The padding value is called a radius, and the free-pick counter has an opaque name. Rename these so each name says what it holds, with no change in behaviour.

Today the adapter takes two parallel lists, `imageResourceIds` and `imageTags`. `getCount` and the thumbnail URI builder use the first. The click handler passes an entry from the second to `WallpaperChooserActivity.previewImageRes`. So the first list is really the thumbnails and the second is the full-size images. The helpers that fill them, `fillIds` and `fillIds2`, say nothing either, though their bodies add `wallpaper_thumb_*` and `wallpaper_*` drawables respectively. `WallpaperChooserActivity.lockWallpaperRes` is set to `i`, the adapter position, not a drawable id. A reader who sees "Res" beside `previewImageRes` could easily pass a resource id into it. That is the real hazard here.

The fix is to rename, not to restructure. I'll call the lists `thumbnailIds` and `fullImageIds`, the helpers `fillThumbnailIds` and `fillFullImageIds`, and the static field `lockWallpaperIndex`. I considered merging the two lists into one list of pairs, which the parallel indexing suggests. But that changes the constructor contract and every caller for little gain, and parallel lists stay correct as long as the fill helpers add entries in matching order. Renaming keeps the scope small and the behaviour identical.

Inside `getView` there are two local renames. `newRadius` is passed straight to `setPadding` on all four sides, so it becomes `padding`. `tapTick` already has a comment saying it counts the free selections left before a rewarded video is offered, so it becomes `freePicksLeft`. The preference key `"imageseltick"` must stay as it is, because renaming it would reset what users have already stored. The default of 5, the comparison and the post-decrement all stay unchanged. There is an empty `if (freePicksLeft == 1)` block. I leave it as it is, since this work only covers naming.

Since `lockWallpaperRes` is a public static, every reader and writer must follow the rename. That includes `WallpaperChooserActivity` itself, the gallery activity that calls the fill helpers and builds the adapter, and the two test classes. `WallpaperChooserActivityTest` sets the field in `setUp` and again before the second chooser launch. `WallpaperGalleryActivityTest` asserts it equals 1 after tapping the second item. Any other code that reads the field or calls the old helper names probably needs updating too, and the compiler will flag it. I should search for the old names in other places as well, such as layouts or reflection.

The existing tests already cover what matters, so they only need the new field name. Tapping the second gallery item should start `WallpaperChooserActivity` with `previewImageRes` equal to `R.drawable.wallpaper_2` and `lockWallpaperIndex` equal to 1. That confirms the full-image list and the index still line up. The chooser test seeds index 0 with `wallpaper_1` and checks that wallpaper is applied, which covers the consumer side. If both pass unchanged apart from the rename, behaviour is preserved.